The favourites-tab test for the search screen only checks that two cloud favourites are listed and that "delete all" clears them. It never exercises what a user does with a favourite: sending it to the car with the plus button, or tapping the row to see it on the map. Either could break without any test failing. The test should prove that sending a favourite gives the car a destination with the favourite's name as its label. It should also prove that tapping the row opens the map result view with that name in the POI panel, and that back returns to the list.

Today favouritesTabListsTheCloudsFavouritesAndDeletesAll seeds two favourites through the 8505 "collection"/"batchAdd" call. It opens the favourites tab and asserts that rows 3 and 4 hold "世界之窗" and "深圳站", in either order, since it compares them as a HashSet. Then it clicks row 5, waits for PoiFavoriteHelper's count to drop to zero, and asserts that the cloud list is empty. Nothing in between checks the plus button or the row tap, so those two paths have no coverage.

The seeded entries carry no "timesTamp" field. Row order may depend on that timestamp, and the parsing may expect it, so I am adding distinct values "1700000000" and "1700000100" to make the data look like real cloud records. I still need to check how the favourites parser uses that field. I keep the set comparison rather than assuming an order. For the new checks I read the name from row 3 as it is actually displayed, so the test does not care which favourite sorts first.

For sending to the car, I click iv_plus on row 3. I then wait with LoginActivityTest.await until backend.destinationFor(loginId) is non-null, because the send is asynchronous. I assert that its "label" equals the row's name. For the map, I click row 3 itself, call idle, and assert that top() is a SearchResultMapFragment. I also assert that tv_poi_name inside rl_poi_panel shows the same name. These assertions rely on helpers the test already uses elsewhere.

The delete-all step has to keep working afterwards. After main.onBackPressed() and idle, the RecyclerView may be rebuilt. I fetch it again with rows(R.id.my_recycler_view) before clicking row 5, so I am not holding a stale view. That step still has to leave both the local count and cloudFavourites() at zero.